Once a user has logged into a device for the HA station, the server object offers no way to reach the HA (cluster) functions. There is only a way to reach the general system. Callers need an HA entry point on that same logged-in session, for cluster status, node info, storage disks and reboot. They also need to read and change the request timeout from outside.

Right now `QtsHttpServer` hands out the logged-in system through `openSystem`. That method returns `mSystem` only when `mLoggedIn` is set and null otherwise. There is nothing comparable for the HA station, even though login already accepts the HA station type. `mTimeOutMilliseconds` has no accessor, so callers cannot inspect or adjust it. I'll add `openHAStation` following the same pattern as `openSystem`: it returns null before a successful login, and after login it returns an `HAStation` built over `mSystem`, so HA requests reuse the session's sid. The `HAStation` constructor takes a `QtsHttpSystem`, so I still need to check that `mSystem` is declared with that concrete type. I'll create a fresh station per call instead of caching one. It is cheap, and its cluster and node lists are refilled by each `getCipNipInfo` call anyway. The timeout gets a plain getter and setter.

A test should pin down that `openHAStation` gives null before login. After an HA-station login it should give a working station. Against the device, `getCipNipInfo` should give -1 while HA is off and 0 once it is enabled. The reboot error code should follow the device's HA state.